Many view lookups across the project, including the game web view holder, still cast the result of findViewById explicitly. These casts are redundant noise and lint flags them. The lookups should rely on the generic return type instead, with no change in behaviour.

In the game web view holder's init, the root layout, the floating refresh button and the WebView are each fetched with findViewById and then cast to RelativeLayout, AttachWebViewButton and WebView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. They are just clutter that lint reports as redundant. The same pattern runs through adapters, activities and other view holders, so I'm cleaning it up consistently rather than in one file.

I'm dropping the casts, plus a no-op info.toString() call in the profit activity, and leaving the null checks and early returns untouched. A mismatched layout type would still fail at runtime, at the implicit cast, so nothing is lost. I should check that this holder's findViewById is actually generic and not a plain View-returning helper, because otherwise removing the casts won't compile. A successful build is the real test, with a quick smoke run that the game screen still loads.